The Robolectric tests that talk to the store server's SQL database each do it their own way. Some go through Till's helpers, some through Board's, and one opens raw JDBC connections of its own. Many also start the hosts and delete leftover table rows themselves before running. The mobile payment refund test is one of them. This duplication makes the tests inconsistent and easy to get wrong. I want these tests to read and write the store database through one shared route, and to rely on common setup for a clean starting state rather than repeating it per test.

Today `tableOverPaymentRefunded` starts by calling `AppStart.hostsUp()`. It then clears `t_sale_master` and `app_pay_record` rows for table 4 through `Till.sql`. It reads the new bill's id with `Till.sqlValue` and seeds a payment record with `Till.sql`. At the end it checks that `select count(*)` returns 0 for the bill's pay records. Other tests in the suite reach the same database through `Board.rows` or a private JDBC `rows` helper. That means several parallel ways to run a query, each with its own return shape.

My plan is to use `AppStart.sqlServer` throughout. Its `rows` returns a list of maps keyed by column name, and `update` takes bound parameters the same way `Till.sql` did. The master id becomes `rows(...).get(0).get("id")` and the insert becomes `update(...)` with the same arguments. For the refund check, I will assert that selecting ids for that `masterid` returns an empty list, instead of casting a `count(*)` result to `Number`. That avoids depending on how the driver types the count column.

I also drop the per-test `hostsUp` call and the two deletes. This is only correct if the shared setup now brings the hosts up and leaves those tables empty before each test, so I need to confirm that in the test runner or base setup. If it doesn't, stale rows for table 4 could make `get(0)` pick the wrong bill, or leave extra pay records that break the emptiness check. The same change has to be made in the other tests that keep their own helpers or cleanup. After that, the test should still pin down the actual behaviour: the 200 refund reported by the payment proxy, and the removal of the bill's `app_pay_record` rows after checkout.